When several adapter plug-ins are registered, an application type whose configuration declares no resource bundle of its own can have its `${nls.KEY}` display texts resolved from another plug-in's bundle. Its display name then depends on which other plug-ins happen to be registered, and in what order. Each type should resolve texts only from its own bundle. A type without one should keep its placeholder unresolved, before and after other plug-ins register. A plug-in with a bundle should still see its own texts.

The existing tests check that a registered type resolves `${nls.…}` placeholders. They cover display names through the plug-in's bundle and properties such as `username` through the framework's CloudAdapterResourceBundle. They never mix a type that has a bundle with one that has none. My guess is that resolution reaches for a bundle that is not tied strictly to the type being resolved. That could be a shared or last-registered bundle, or a lookup that falls back across plug-ins. Then a type registered without a `<resourceBundle>` element borrows whatever a later registration supplies. I still need to look at where the registration service stores the bundle name and where `ApplicationTypesService` applies it. The fix should bind the bundle to each type and not consult any other type's bundle.

For the test, I want the sample plug-in registered twice under different names from its own cloud-adapter.xml. I rename the `SampleFolder` element and substitute the `<resourceBundle>` element each time. One copy, PlainFolder, has the element removed. The other, OtherFolder, points at a small ListResourceBundle nested in the test that maps SAMPLE_FOLDER_NAME to "Other Folder".

The ordering is the edge case that matters. I check PlainFolder first, alone, and its display name should stay exactly `${nls.SAMPLE_FOLDER_NAME}`. I register OtherFolder, confirm it resolves to "Other Folder", and then check PlainFolder again. That last assertion is the one that catches leakage, because a shared bundle would only show up after the second registration. The test reads types through `SampleAdapterSupport.newFactory()`. It therefore also exercises whatever registration state persists across factories.